In the slug bubble picker, once the "no data" message appears for an empty image or GIF list, it stays on screen and the list stays hidden, even after a later load returns items. The list should reappear, and the message should hide, whenever results exist.

Right now the two loading callbacks, for imgList and gifList, call notifyDataSetChanged and then call showNoData only when the list is empty. Nothing ever undoes that. showNoData makes tv_no_data visible and looks up R.id.rv_logo to hide it. That id is probably left over from a similar logo screen, since this fragment's list is rv_slug. So the lookup may never hide the right RecyclerView. Even if it does, a non-empty result afterwards leaves the message showing. I'll point showNoData at rv_slug and add an else branch in both callbacks that calls a new showData. That method hides tv_no_data and sets the fragment's recyclerView to VISIBLE.

Keeping show and hide as a matched pair is simpler than toggling visibility inline in each callback. A test should switch from an empty list to a populated one and back, and check that the message and the list trade places each time. It should do this for both image and GIF loads.